Checking or unchecking a PRP option on the document's questions screen does not bring up the warning dialog that should add that type's questions (new questions) or remove them (delete questions). Both flows should work again, so selecting an option adds its questions and deselecting removes them, with a deletion record kept.

Both dialogs in QuestionListAdapter first look up the PRP row. The query selects from PRPs p and LEFT JOINs PRPs_Idiomas pi on pi.IdPrp = p.IdPrp, filtered to the current country code. Its filter is a bare "Where IdPrp = ". Both tables have an IdPrp column, so SQLite rejects the column as ambiguous. DbUtils.queryFirstRow then probably throws or returns nothing. In either case the `prp != null` branch that builds the AlertDialog never runs. The same string is built in two places, once for nuevas_preguntas and once for eliminar_preguntas, so both need the same fix.

I qualify the filter as p.IdPrp, not pi.IdPrp. Because the join is a LEFT JOIN, a PRP that has no translation in the current language has null pi columns. Filtering on pi.IdPrp would drop that row and bring the bug back for those PRPs. A test should tap an option such as "Maniobra en centro". It should check that the question for that type appears in DocumentosPRPsPreguntas and that the option is stored as selected. It should then tap the option again and check that the question is gone and a DocumentosPRPsPreguntas_Delete row exists.